The aquarium test that touches the swimming fish and checks that it vibrates the phone and takes a longer step in the next frame is flaky. When the boosted step happens to finish the fish's current straight leg, the fish plays a turn in place without moving. The touch then looks like it had no effect, and the assertion fails even though the fish behaves correctly. The test should tolerate this case by trying again, so it passes reliably while still checking the boosted step.

The test currently waits, for up to 1000 frames of 16 ms, until the fish's per-frame movement is positive and steady, and until it is out of the region around the treasure box (x < -300 and y < -70). It then sends a down and up touch at the fish's position, idles one frame, and asserts that the distance moved is more than 1.5 times the steady step. The trouble is that the longer step can take the fish to the end of its leg. At that point the fish turns in place instead of stepping, the movement in that frame is zero, and the assertion fails for a reason that has nothing to do with the touch handling.

I plan to wrap the measure-and-touch sequence in a retry loop of up to five attempts that repeats only while the measured movement after the touch is exactly zero. A zero reading is the signature of a turn played in place. A nonzero but too-short step still falls through to the assertion, so a genuine regression is still reported. Before each attempt I idle 400 ms so the boost from the previous touch has worn off. Otherwise the steady-step measurement would pick up the boosted speed and the 1.5× comparison would be meaningless. The inner stabilization loop keeps its existing conditions unchanged.

The final assertion compares `moved` against `step` from the last attempt, so both numbers come from the same leg. The vibrator check afterwards still expects 100 ms. I'm assuming repeated touches still leave that value at 100, which is probably the case because each touch vibrates for the same duration.